Many job tests repeat the same long tap-and-text sequence to register a new account and skip the tutorial. They also repeat the same three protocol messages to log a second player in. The tests should say "create account X" and "log bob in" in one step each. That makes them shorter, easier to read and cheaper to keep up to date when the login flow changes.

In FarmVisitJobTest, and likewise in PoseJobTest, TienLenJobTest, CardTableJobTest, FriendsJobTest and others, each test drives account creation by hand. It waits 80, taps 450 140, types the name, taps 450 225, types "secret", taps 400 447 twice with waits, and then runs STOP_TUTORIAL. The second player is logged in with send(-17, "test", 1), then send(-4, name, "secret"), then next(-4).readInt() to get the id. This is copy-paste, and any change to the screen coordinates or the protocol means editing every test. I'll put the UI sequence in a newAccount(name) helper on StandInRun, since every test extends it. The protocol sequence becomes logIn(name) on OtherPlayer, returning the id read from the -4 reply.

Keeping the password fixed at "secret" and the exact waits matters, so behaviour stays the same. HouseJobTest ignores the returned id for eve, which is fine. Some tests, such as FriendHouseJobTest, set up the account differently and only need logIn. The existing assertions in each test still check that the helpers reach the same state.